The online map download init step still opens finished downloads through the old map-file URL handler. URL handling is being reorganised around one licence-aware map download handler. Downloaded maps should go through that same path, so they are handled the same way as shared map links.

Right now, once `downloader.isComplete()` is true, the step builds a `MapUrl` from `urls[0]` with `setPreventOpenMap(true)`. It passes that to a fresh `MapFileUrlHandler` with null for the action and the callback, then returns. The new `ShareHandler` dispatches shared links and files to a fixed handler list, and its last entry, the catch-all for map links, is `MapDownloadHandler`, built with `LicenseManager.getInstance()`. So I swap the import and construct `MapDownloadHandler` with the licence manager here as well. I could route the URL through `ShareHandler` instead, but that would test it against the config, ZIP and licence handlers first. It also needs the app's map controller, and this step only ever deals with a map download.

A few things to keep. `setPreventOpenMap(true)` must still hold, and the null self and null callback must still be accepted by the new handler. I still need to check that `LicenseManager.getInstance()` is usable this early in init. A test should pin down that a completed download is handed to the handler with map opening suppressed. It should also confirm that an incomplete download still falls through to the failure path, which throws and stops the remaining entries.